The catalogue record class is called BookInfo2, which says nothing about what it holds and is easily confused with BookInfo, the type that tracks downloads. It should be renamed across the project to reflect that it is one catalogue entry, so the installer, downloader and lists read clearly.

BookInstaller's install and installWithDetails take a BookInfo2. That object is the parsed catalogue record CatalogueManager builds in getBook. It carries name, type, title, size, edition and a downloaded flag. The installer also keeps a downloads map whose values it casts to BookInfo. With BookInfo and BookInfo2 side by side, the "2" suggests a second version of the same thing rather than a different concept. I am renaming the class itself. I am not adding a wrapper or alias, because the class is final and has no subclasses to preserve. A plain rename keeps every constructor argument and accessor unchanged.

Everything that names the type has to follow. That covers BookInstaller's signatures, BookDownloader's item field and constructor, BookClickListener, BookListAdapter's casts and the reading-plan entries it constructs, and CatalogueManager's getBook, getBookByPath and its doc comment. Imports of com.obtevio.bible_le.book.BookInfo2 must change too. Parameter names like bookInfo2 can stay for now. Behaviour is unchanged, so the check is that the project compiles and existing install and list flows behave as before.